The soft-key and menu entries in the chat panel (Đóng, Chat, Xóa) are typed as DialogButton, while the rest of the UI is moving to TextLabel for the same label-plus-action role. Bring ChatPanel into line so its commands use the common type and the project stays consistent.

ChatPanel declares closeCommand, chatCommand and deleteCommand as DialogButton and builds each with a label and an Action: ChatCancelAction, ChatSendAction and ChatDeleteAction. The same label-and-action pair is being switched to TextLabel across the project. That covers PasswordScreen, ChatPanel2, PenScreen, MenuItem's delete command and the various menu actions. If ChatPanel keeps DialogButton, its public fields no longer match what other code expects wherever these commands are passed around or compared.

The change I'm making is a type swap only. Field types and constructors become TextLabel with the same labels and the same actions, so behaviour should stay identical. Because the fields are public, I still need to check that no caller reads them as DialogButton. A renaming-only approach, such as keeping a DialogButton alias, would just leave the two types diverging, so I'm not doing that. A test should confirm the chat panel's soft keys still show "Đóng", "Chat" and "Xóa" and still trigger cancel, send and delete.